The commentary list row no longer compiles against the updated shared helpers and model classes. `ViewHelper`'s show and hide helpers for several views now take a variable number of views instead of an array. The over-summary accessors on `Commentary` and `OverSummary` are now plain functions. The Kotlin toolchain also flags `toUpperCase()` as deprecated. The row must build again and behave as before: the highlight is upper-cased, the over summary appears only when requested and available, and the ball range, runs and wickets labels appear or hide exactly as they do now.

`loadData` casts the bound `Post` to `Commentary` and upper-cases its highlight. It then decides whether to show a hundreds-style match centre, based on `hundredsMatchInfo`. When `isOverSummaryRequired` is set and the post has an over summary, it fills `tvOverSummary`. Slot 0 gets either a ball range or an "over N" label. Slot 6 gets the team score. Slots 1 to 5 get runs and wickets text. Each `lastOverResult` branch shows some of slots 1 to 5 and hides the rest, so that recycled rows carry no stale values.

The file breaks because of changes around it, not because of its own logic. `isOverSummaryAvailable`, `hundredsOverStartBall`, `hundredsOverEndBall` and `lastOverResult` are now reached as functions on the model. The old property-style access no longer resolves, so I call `isOverSummaryAvailable()`, `getHundredsOverStartBall()`, `getHundredsOverEndBall()` and `getLastOverResult()` directly. I still need to check each of those members in the model to be sure that none of them now does more work than a simple read. Each is called once per bind.

`ViewHelper.showMultipleViews` and `hideMultipleViews` now take a vararg of views. Passing a bare array would either fail to compile or be treated as one element. The smallest edit that keeps each call site readable is to spread the existing array literal with `*`. Listing the views as separate arguments would be tidier. However, keeping `arrayOf` makes the new version easy to check against the old one, and this pass is about matching the new signatures, not a cleanup. It matters that the exact set of views in each branch stays the same: the maiden, maiden-with-wickets, runs-and-wickets and only-runs branches must still show and hide the same slots. Any slip would bring back stale values on recycled rows.

For the highlight, I move from `toUpperCase()` to `uppercase()`. This is not a pure rename. `toUpperCase()` follows the default locale, while `uppercase()` is locale-independent. On a device set to Turkish, for example, a lowercase "i" in the highlight would upper-case differently. For highlight codes compared or shown in upper case, the locale-independent form is probably what was wanted all along. Still, I should check whether `highlight` is compared against constants further down, so that this change does not silently shift which branch matches. The `!!` on `post` and `highlight` stays as it is, and a `Commentary` with a null highlight still throws, as the comment says.

Other callers of the vararg helpers and of these model accessors will fail to build in the same way, and each needs the same adjustment. The dialog helpers that extend `BaseDialogHelper` have moved from getter overrides to overriding `dialogView` and `builder` as properties. They reference `dialog` directly, which looks like part of the same move. I should search the project for any remaining `arrayOf(` passed to `ViewHelper` and for getter-style access to `OverSummary`.

A test should pin down visibility for each `lastOverResult` value: which of slots 1 to 5 are visible and what text they hold. It should do so both with and without the hundreds match centre, so that the ball-range label in slot 0 and the over label are both covered. One case should rebind a row that previously showed a runs-and-wickets over with an only-runs over, to confirm that the hidden slots really hide. Another case should bind a lowercase highlight under a Turkish default locale and assert the locale-independent upper-case result.